The static flag in BluetoothSettings that records whether the phone has classic Bluetooth hardware is named testModeEnabled, and its comment says "test mode". Readers take it for a test switch, which makes the "不支持蓝牙" guards in connect and disconnect confusing. The flag's name should say what it actually records.

Today BluetoothOperation sets BluetoothSettings.testModeEnabled to false when BluetoothAdapter.getDefaultAdapter() returns null. Otherwise it sets it to true and creates the classic service. In ConnectBluetoothModule, the non-BLE branches of connectBluetooth and disconnectBluetooth return early and log "不支持蓝牙" when the flag is false. So the value means "classic Bluetooth is supported", not test mode. The name invites someone to flip it for testing and silently disable connect and disconnect.

I am renaming the field to btSupported rather than adding a second flag, because two flags could drift apart. I will update every reader and writer: the declaration, the two assignments in BluetoothOperation, and both guards here. Any other references elsewhere in the project still need a search. The trailing "测试模式" comment on the declaration stays as it is, so it will still be misleading. Behaviour must not change. A test should check that with a null adapter the flag is false and connect and disconnect return early, and that with an adapter present they proceed.